The line-color and background-color pickers in the main screen are built through classes and methods with unclear short names (`b_2`, `c_2`, and calls like `m`, `j`, `g`, `l`, `k`, `c`, `i`, `b`). Nobody can tell what each call configures without digging, and that makes the dialogs risky to touch. I want both dialogs written against the color picker library's normal, readable builder API. Behaviour must stay the same: title, preselected stored color, flower wheel, no alpha slider, density 12, and saving only on OK.

Right now `onColorClick` and `onBackgroundColorClick` each build a color dialog with `b_2.m(this)` and then a chain of single-letter calls. One call takes the title string, one the stored color from `Settings.getInstance()`, one `c_2.FLOWER`, one `false`, one `12`, and one takes `android.R.string.ok` plus a method reference. The chain ends with `.b().show()`. The arguments make the intent clear enough: title, initial color, wheel type, alpha slider off, density, positive button, build. The names hide all of it, and the imports from `b.a.a.c` and `b.a.a.k` give no hint which library is involved.

The fix is to depend on the color picker library directly and call `ColorPickerDialogBuilder.with(this)` with `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `showAlphaSlider(false)`, `density(12)`, `setPositiveButton` and `build()`. I keep every argument the same. I also keep the existing callbacks `onColorPicked` and `onBackgroundColorPicked`, whose `(DialogInterface, int, Integer[])` shape should match the library's positive-button listener. I could wrap the builder in a shared helper, since the two methods differ only by title, color and callback. I'd rather keep this a pure renaming so behaviour cannot drift.

Other places need changing as well. The build configuration probably has to declare the library dependency. The `b.a.a` classes, and anything else that still uses them, need a look before those classes can be removed. A quick check should confirm that both dialogs open with the right title and the stored color preselected. It should also confirm that cancelling leaves settings unchanged and that OK saves the chosen color.